The standard-scheme readers for our Thrift result and args structs compare field types against bare numbers such as 0, 8 and 12, with comments explaining what each number means. That is hard to read and easy to get wrong. I want these checks to use Thrift's own named type constants, with decoding behaviour left exactly as it is, across all the generated readers.

In the word_share_notify_result reader, the loop reads field headers until the type is 0. For field 0 it reads an i32 only if the type is 8. For fields 1 and 2 it reads a BESystemException or a BELogicException only if the type is 12. Anything else falls through to skipping. The comments ("Type 0 is the STOP marker", "Type 12 is a nested struct") exist only because the literals mean nothing on their own. Thrift already defines these codes in TType as STOP, I32 and STRUCT, with LIST for 15, so I import org.apache.thrift.protocol.TType and compare against those names. I won't define local constants or a helper, because that would duplicate the library's definitions and could drift from them. The constants hold the same byte values, so the comparisons and the skip paths behave identically.

The same replacement is needed in the other readers in the BSUsers and BSWords classes. That includes the list check in get_word_topic_assets_v2_result, where 15 becomes TType.LIST. The existing comments can stay even though they are now partly redundant. Some files may already import TType or use it fully qualified, so I need to check each one for duplicate imports. To test this, I would round-trip a result with success set and one with each exception set, and decode a field 0 sent with the wrong type to confirm it is still skipped and success stays unset.